The browser screen's share code and WebView option setup are hard to follow. The share query returns every app that accepts plain-text sends, yet its variables are named as if it only found Gmail or mail apps. The WebView options are built from bare numbers 1 and 2 whose meaning only shows up in a comment. I want these named for what they really are, with no change in behaviour, so the next person to touch this code reads it correctly.

In the share click handler, I build an ACTION_SEND intent of type text/plain and pass it to queryIntentActivities. That returns every activity that accepts plain-text sends. The loop then checks each package, and only those equal to com.google.android.gm or containing "mail" get the Html.fromHtml treatment. Calling the query intent gmailIntent and the result emailApps suggests the filtering has already happened when it hasn't, which invites someone to "fix" the loop wrongly. I'll rename them to sendIntent and shareApps. The mail test, the chooser-target removal and the behaviour with no matching app stay exactly as they are. I'm leaving gmailStr and shareStr alone because they do hold what their names say.

Further down, the options passed to WebViewSetup.apply are built by OR-ing 1 for isShowPageTitle and 2 for isUseInlineFallback. I'd rather the bits be named where WebViewSetup defines what it accepts, so I'll use WebViewSetup.OPTION_PAGE_TITLE and WebViewSetup.OPTION_INLINE_FALLBACK. If those constants don't already exist, I have to add them with the values 1 and 2, because apply presumably tests those exact bits. A mismatch would quietly turn features off. A test should pin down that the resulting options value is 0, 1, 2 and 3 for the four flag combinations. It should also check that the share action still lists the same apps as before.